The loop that reads the "Users" array in the group users task names its variables `groupArray` and `groupObj`, yet each entry is a user that becomes a `DealerInfo`. These misleading names make the parsing harder to follow. Rename them to reflect users, with no change in behaviour.

After optionally calling `deleteDealersByGroup(groupId)` when `clearExisting` is set, the code reads `baseData.getJSONArray("Users")` into a variable called `groupArray`. It then loops over it, taking each entry through `optJSONObject(i)` into `groupObj` and passing it to `new DealerInfo(..., context, 8)`. The names suggest group records, but the array holds users, and a reader could easily confuse them with the group-level data being handled around them. I rename them to `userArray` and `userObject` and leave everything else as is. That includes the `"Users"` key, the loop bounds, the null pass-through from `optJSONObject` that the comment describes, and the constructor arguments.

This is a local rename in one method. Nothing outside the loop refers to these variables, so nothing else needs to change. The only edge case is the null entry, and it behaves as before because the call is unchanged. No new test is needed. Existing tests of the user parsing should pass unchanged, and a quick check that each use inside the loop now points at the renamed variables is enough.